The shared constants that supply preference defaults and tint tuning values have names that don't match their use. The default for the filter's on/off state is called `autoStartEnabled`. The status-bar default is called `reviewEnabled`, and the per-press brightness step is called `maxOverlayStep`. The darkening targets are named as brightness levels. Anyone reading the service, main screen, boot receiver or shortcut code is misled about what each default controls. Each name should say which setting it defaults or what it tunes. Every value and every stored preference must stay exactly as it is, so installed users see no change.

Today the background service reads the same preferences in several places: onCreate, onStartCommand, addOverlay, refreshState, updateBrightness and updateNotification. The keys are "isOn", "isStatusBar", "isLimit", "brightnessCount" and "fillterColor". The fallbacks come from BrightnessConstants, but under unrelated names. "isOn" falls back to autoStartEnabled, "isStatusBar" to reviewEnabled and "isLimit" to notificationEnabled. "brightnessCount" falls back to defaultOverlayPercent and "fillterColor" to defaultTheme. The local brightnessStep in onStartCommand is taken from maxOverlayStep. Nothing here auto-starts anything, asks for a review or caps an overlay, so the names actively mislead.

The cause is simply naming. Each constant is the default for one stored key, so the clearest name pairs "default" with that key. That gives defaultIsOn, defaultIsStatusBar, defaultIsLimit, defaultIsWidget, defaultBrightnessCount and defaultFillterColor. The step constant becomes brightnessStep, matching the local variable that already carries that name. In BrightnessUtils, midBrightness, lowBrightness and highBrightness are the targets the tint darkening runs between as warmth goes from 0 through 50 to 100. Calling them midDarkening, lowDarkening and highDarkening says that. defaultBrightness is really the percentage each theme colour is scaled to before any darkening, so themeColorPercent fits better. minBrightness keeps its name, because it really is a brightness threshold below which the tint stays undarkened.

One alternative is to rename the preference keys too, including the misspelled "fillterColor". I won't do that. The keys are probably persisted on users' devices, and changing them would silently reset their settings to defaults. So the constant name follows the key, spelling included. Another option is a typed preferences wrapper with one getter per setting. That would touch every call site more deeply and mix a structural change into what should be a pure rename. I'm keeping this to identifiers and the comments that mention them.

The values must not move: false for isOn, true for isLimit and isStatusBar, false for isWidget, 50 for brightnessCount, "auto" for the colour and 10 for the step. The tuning values 85, 35, 95 and 55 stay too. Only the identifier on each line changes, so ordering and types stay the same. These are public static non-final fields, so any reference I miss stops compiling rather than misbehaving quietly. That helps here, but it also means every user has to be updated in the same change.

Besides this service, that means MainActivity's startup check, settings screen and both toggle listeners. It also means the boot Receiver, both the toggle and disableBackgroundService in ShortcutActivity, and tintColor in BrightnessUtils. The comments in tintColor that name these constants and quote the 35/85/95 values and the 77 × 0.55 example should use the new names. Any widget code that reads "isWidget" probably also references alwaysOnEnabled and still needs a look, as do any other readers of these constants elsewhere in the project.

A test should pin down behaviour, not names. On a fresh preference store, the defaults should read back as off for the filter, on for the status bar, 50 for brightness and "auto" for the colour. The step applied by onStartCommand should stay 10. tintColor should return identical colours across warmth and brightness inputs on both sides of 50 and of minBrightness. If those checks match before and after, the rename is behaviour-neutral.